Several Robolectric test classes open with the same setup: get the application, write the "agree" preferences (agree and language_shown set to true), then start the manifest's providers. This copy-paste drifts, because the classes do these steps in different orders. It should live in one shared place so every screen test starts from the same agreed-user state.

SmallScreensTest's setUp calls AppHost.startProviders() first, then gets the application from RuntimeEnvironment, then commits agree and language_shown to the "agree" preferences. SettingsTest and HomeTest write the preferences before starting the providers. AdsTest resets AppSetting.adsInit and destroys the ShareprefManager between its app fetch and startProviders. Since the order varies and the preference keys are repeated by hand, a change to the start-up state has to be made in every class. I'll add one AppHost helper, agreed(), that gets the app, commits both preferences, then starts the providers and returns the application.

Each setUp then replaces those steps with a single assignment, and the now-unused RuntimeEnvironment import goes away. SmallScreensTest changes order: the preferences are now written before the providers start, and I expect that is harmless. In AdsTest the reset of adsInit and the ShareprefManager must still come before agreed(), so the fresh-process state holds when the providers start. The existing tests are what should confirm that each screen still launches as an agreed user.